TestSchedule can throw a NullPointerException when a related MonitorResult, MonitorResultIncident, TestResult or TestSchedulePrimaryDevice is added to one of its reverse caches before that cache has been set up. Changing the ID of an already-identified schedule also leaves it tracked under its old identity. Adding related objects should always work, and any ID change should re-register the object under its new ID.

Right now each reverse-cache add method in TestSchedule calls add on m_reverseMonitorResultCache, m_reverseMonitorResultIncidentCache, m_reverseTestResultCache or m_reverseTestSchedulePrimaryDeviceCache inside synchronized (this) without checking for null. If the field was never filled, for example because the reverse relation was never loaded, the add fails. I'm creating a LinkedHashSet lazily inside the same synchronized block, just before the add. This keeps the check and the creation atomic with respect to other adders. I'm not initialising eagerly, because a null field probably still has to mean "not loaded" to whatever reads these caches, and that needs a look.

setID today untracks only when m_id <= 0. A positive ID replaced by a different one stays registered under the stale key. I'm widening the condition to also cover m_id != newValue, matching the same change in Project, Customer and TestResult. Setting the same positive ID again stays a no-op for tracking. Tests should pin down three things: an add on a fresh instance succeeds, repeated adds keep insertion order, and changing from one positive ID to another makes the object findable under the new ID.